In the deprecated `criptografar()` method of `CriptografadorAES`, the key generator and temporary secret key are declared as null and then assigned a few lines later. The noise makes a small method harder to read. It should be tidied so each variable is declared where it gets its value, with no change in behaviour.

Right now `criptografar()` declares `geradorDeChaves` and `chaveSecretaTemp` as null at the top of the try block. It then fills them from `KeyGenerator.getInstance("AES")` and `generateKey()`. The null starting values are never read. They are placeholders that static analysis tools probably flag as redundant assignments. I want to join each declaration with its first assignment, so `geradorDeChaves` and `chaveSecretaTemp` are declared and set in one statement each. The generator is still initialised with 128, and the encoded key still goes into `chaveSecreta` as a `SecretKeySpec` for "AES".

I don't move the variables out of the try block or change the exception handling. That would go beyond a readability cleanup on a deprecated method. Calls happen in the same order and the same exceptions can be thrown, so behaviour stays identical. A test, if one is wanted, should only confirm that `criptografar()` still produces output and still leaves `chaveSecreta` set to an AES key.